Calling `_setField` with a null value on these RPC model classes throws a NullPointerException, because the value's class is read for conversion. Callers expect a null value to clear the field. Passing null should simply remove the field's value, and this should work the same way on every model.

Right now `_setField` sets `mChanged` to true, calls `checkAndCreate()`, and drops the cache entry with `_setToCache(field, null)`. Only after that does it call `ConvertUtils.objectToJSONObject(obj, obj.getClass(), false)`. With a null `obj`, the `getClass()` call throws a NullPointerException, but the flag and cache have already been changed. The catch block only handles JSONException, so the NPE goes to the caller. The javadoc even says obj must be non-null. There is nothing to convert for null, so the fix is to put null straight into `mObj` and call the converter only for non-null values. I would rather not pass null through `ConvertUtils`, since I'm not sure it handles a null value or a null class. Putting null into the underlying JSON object probably removes the key or stores a null there; that needs a check.

The same change goes into the matching `_setField` in the sibling models, and each comment gets updated to say that null clears the field. The JSONException path still returns false with `mChanged` already true. A test should pin down three things: setting a known field to null does not throw, the typed getter afterwards returns its empty or default value and not a stale cached one, and `mChanged` is true.